The transfer sender and receiver work, but parts of them are hard to read. The sender writes the cancel frame type as a bare number, while the chunk frame uses a named type. It keeps redundant temporaries and short, unclear names like `tbnl`. On the receiver side, the method that writes a cancel frame is named as if it wrote a file header, and an end-of-stream check tests the same condition twice. I want this tidied so the code says what it does. The bytes on the wire must stay exactly the same.

In the sender, `writeCancelFile` writes the frame type as the literal 4. The chunk loop next to it writes `FILE` by name, so the cancel path is the odd one out. I'll switch it to a named cancel constant. I need to confirm that constant exists, or define it, with value 4. The receiver's cancel writer also writes 4 and keeps that literal. The chunk loop reads into a local `read`, copies it into `readCount`, then uses both. I'll assign straight to `readCount` and use it for the -1 check and in the length sum. `run()` builds a `shareFiles` list only to assign it to `files` on the next line, so I'll assign directly. I'll also rename `tbnl` to `thumbnail` and `applicationInfo` to `appInfo`.

In the receiver, `writeFileHeader` is called from the cancel-message branch and writes a type-4 frame. So its name is wrong, and I'll rename it to `writeCancelFile` to match the sender. Its call site has to change too. The catch block checks `e instanceof EOFException || e instanceof java.io.EOFException`. That is probably the same class twice through the import. I still need to check the import, because if `EOFException` resolves to a different type, dropping the fully qualified check would change which exceptions count as "receiver finish".

None of this should change behaviour. The -1 end-of-stream check, the `Math.min(BUFFER_SIZE, toSend)` read size, and the filter that drops items without a header all stay as they are. A test should pin the wire format. For a 7-byte path, the cancel frame should be type 4 with length 11. A chunk frame should be type `FILE` with length path + 20 + chunk size, so 8219 for an 8192-byte chunk. An EOF on the receiver should still log the finish event.